Several instrumented-style Robolectric test classes each carry their own private copy of the same helpers for finding the navigation host fragment and the screen it currently shows. Keep one shared version so the test classes stop duplicating and drifting apart.

Today WallpaperViewerTest defines private navHost and current functions. navHost casts the fragment at Ids.fragmentContainerView in the activity's supportFragmentManager to NavHostFragment. current takes primaryNavigationFragment from that host's childFragmentManager and asserts it is non-null. FavoritesAndGalleryTest has the same two functions. HomeScreenTest has its own navHost. These are identical copies kept apart only by position in each class, so a change to how the host is found would have to be made three times. The testing package already holds shared helpers such as startFromWelcome, idleUntil and appPrefs, so it is the natural home for both as top-level functions. That beats a base test class, which would force inheritance on classes that otherwise need none.

The shared file then needs the NavHostFragment and Ids imports. Each test class imports testing.navHost and testing.current and drops its private copies. HomeScreenTest keeps its own home helper, which builds on navHost. Behaviour should not change, including the non-null assertion in current, so the existing tests passing unchanged is the check. Leftover NavHostFragment or Ids imports in the test classes probably still need a look.